On the message notice detail screen, notices whose HTML contains "#" or "%" come out cut short or garbled, because those characters get treated as URL escapes. Also, when the server call that marks the notice as read fails or returns a non-success state, the user sees the error dialog but not the notice. The notice text should always appear intact.

Right now the WebView gets its HTML through loadData with "text/html; charset=UTF-8" as the MIME type. loadData treats its string as a data URL, so a "#" is read as a fragment and ends the content, and a "%" starts a percent escape. Notice text with either character breaks. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments, and a null history URL. That passes the markup through as written, and UTF-8 still decodes. Encoding the string by hand before calling loadData would be the other route, but it is easy to get wrong. ChildcareShowActivity has the same call, so I'll change it there too.

In the response handler, a null ViewResultState, a state other than "1", and onRequestError each show a dialog. I expect only the success path goes on to render the content. The method holding that WebView setup is probably setDate, so I'll call setDate after the dialog on all three failure paths. A test should feed content containing "#" and "%" and check that each failure path still shows the text.